The tab runnable that handles keyboard and focus actions on the browse screen still calls the old `MainActivity.showTab(MainTab…)` and reads the fragment's old list fields `itemsList` and `categoriesList`. The activity now uses `showSection(NavSection…)`, and the fragment's lists are now `itemRecycler` and `groupRecycler`. This runnable has to follow the new names so the project compiles and switching sections and moving focus keep working as before.

Today `run` switches on `caseIndex`. Case 0 opens the lists section of `MainActivity`, and case 1 opens the live section. Case 2 gives focus to the category list when neither list has it. The default case focuses the first attached child of the items list, and only when that list has children. `MainActivity` now navigates with `showSection` and the `NavSection` enum. The browse fragments now name their two RecyclerViews `itemRecycler` and `groupRecycler`; the activity's back handling still reads `channelList` and `groupList` on `CategoryFragment`. Because of this, the old identifiers no longer resolve.

I am only renaming: LISTS and LIVE map straight across, categories becomes group, and items becomes item. The behaviour stays the same, including the empty-list guard and the fact that `getChildAt(0)` is the first attached view, which need not be adapter position 0. The `MainTab` import and the `fragment` field's type probably also need a look. A test should check that each case index still opens the right section, and that cases 2 and 3 move focus as they did before.